The splash screen inflates its layout and looks up its child views by raw integer literals rather than named resources. These numbers are opaque, and they break silently whenever resource ids are regenerated. The screen should refer to its layout and views by resource name, so it keeps working and reads clearly.

Right now SplashScreen.onCreate passes the literal 2131558597 to layoutInflater.inflate. It then seeds missingId with 2131361966 and calls ViewFinder.findChildById with that same number to find the status TextView. Nothing ties those values to the actual layout or view. If the generated R class renumbers, the inflate could load the wrong layout, or the lookup could return null and report a meaningless missing id. I'm replacing them with R.layout.activity_splash and R.id.splash_status_text. I'm not defining my own constants, because those would just hide the same fragile numbers. The missingId bookkeeping stays as it is; only its source of values changes.

The later lookups in this method probably use literals too, so I need to check them and convert each one to its R.id name. The Payment activity gets the same treatment and needs an import of com.belvetec.vless.R. SplashScreen may need that import as well, depending on its package. A test should inflate the splash screen and confirm that statusText resolves. It should also check that a missing view reports the named id.